The long-press listener in MainActivity is named calculate_mood, but it starts the scan-bar animation and has nothing to do with mood. Misleading names like this appear across the app's screens and make the code harder to follow. The listener should get a name that says what it does.

In MainActivity, a View.OnLongClickListener field named calculate_mood is attached to llBase in onCreate. When triggered, it makes scanBar visible, so it starts the scan sweep. The name doesn't match that behaviour. It probably came from the same pattern used in AboutFragment, which has its own calculate_mood listener doing the same job. I'm renaming both to startScan so the two screens stay consistent. In the same pass I'm renaming CodeLayout to loadBannerAd in the ad-loading screens, and therapySelected to result in AboutFragment's showResults.

This is a pure rename. The listener body, the registration on llBase, and scanBar starting out GONE all stay as they are. The field is private, so the only reference to update is the setOnLongClickListener call in onCreate. I'll still search the project for any leftover calculate_mood references. There's no logic to test. The only check is that the project compiles and that a long press still shows the scan bar.